Several private fields and a parameter in the SDK are misspelled. In the engagement flow class they are the visibility flag, the restored-from-bundle flag and the success argument of the private close method. Similar typos appear in the system-info listener field and in the sound asset handler's downloader field. The misspellings make the code harder to read and search, and a new contributor could easily repeat the typo or add a correctly spelled duplicate beside it. We want these names spelled correctly throughout, with no change at all to runtime behaviour, saved-state keys or the public API.

In the engagement flow class, two private booleans drive most of the lifecycle: `_visable` and `_resored`. `_visable` is set when `startFlow`-style code has called `onStart` on the current canvas. It is cleared at the end of the private `close(boolean succuess)` method. It also gates `unloadFromMemoryCache`, `forceClose`, the pause/resume hooks, instance-state saving, the second close path that calls `close(false, false)`, and two test accessors. `_resored` is set in the restore-from-bundle path. On the next start it tells the flow to skip resetting `_currentCanvasIdx` to 0 and to skip calling `_rules.onStartEngagementFlow()`. After that it is cleared. Nothing about this logic is wrong. The names are simply misspelled, and so is the `succuess` parameter that gets forwarded to both old-style and new-style close callbacks.

The need here is readability and searchability, not a bug fix. Someone grepping for "visible" today finds only a log message, and for "restored" finds nothing. The misspelling also invites a second, correctly spelled field to appear later, and two flags that drift apart would be a real defect. The same kind of typo exists elsewhere in the SDK. There is `listerner` in the system-info class and `_downloadler` in the sound asset handler, so I'm fixing those in the same pass to keep the cleanup coherent.

I'm doing a plain rename and not restructuring anything. One could argue for turning the two booleans into a state enum, or for replacing the `== true` / `== false` comparisons with bare conditions. That would mix a behavioural-looking change into what should be a trivially reviewable edit. I'm keeping every expression the same apart from the identifier, including the `== true` forms.

Scope check: all of these are private fields, package-private fields, or method parameters. So the rename probably doesn't ripple into other classes through direct access. Still, `listener` in the system-info class is package-private and the class is abstract, so subclasses in the same package might touch it. I still need to search the project for `listerner` before assuming it's contained. For the engagement flow, the `__FOR_TEST` accessors keep their public names, so tests calling `getFlowVisible__FOR_TEST` or `getCurrCanvas__FOR_TEST` are unaffected. The bundle keys such as "MS_engagement_flow_current_canvas" and "MS_engagement_flow_placement_id" are string literals that stay untouched. That matters because previously saved instance state has to keep restoring.

Edge cases are mostly about missing an occurrence. A leftover `_visable` would fail compilation, which is fine. The dangerous case would be a local variable or a field in a subclass shadowing the new name. I don't expect that, but I'll check. In the sound handler, `_downloader` is read in the availability check, assigned in `scheduleDownload`, and nulled after completion. All three sites have to change together, or the "download still writing" guard would compare against a stale field. The compiler enforces that anyway.

For testing, no new test is really needed beyond the existing suite compiling and passing. The useful thing to pin down is unchanged behaviour. After a start, `getFlowVisible__FOR_TEST` reports true. After a close it reports false. A restore from a bundle followed by a start must not reset the canvas index or fire `onStartEngagementFlow` again. The success flag passed to `close` should still reach both callback styles unchanged.